The ads test drives the menu selection onto the top and bottom ads using its own inline key loops. Those loops duplicate a private helper in the menu test. Both tests should share one way of moving the selection to an index, so the two copies cannot drift apart.

In AdsTest, the test that selects the top and bottom ads paints the menu and then presses UP until ItemMenuCanvas.selectedIndex is no longer above -1. It selects the ad, then presses DOWN until the index reaches itemCount and selects again. MenuTest has a private moveTo(int) that does the same walk in both directions and returns the screen. The ads test cannot reach that helper, so it repeats the loop. I will move the helper into the Phone test utility as a static moveTo(MainCanvas, int), where any test can call it. No caller uses the returned Image, so it can return void.

Phone does not use MenuTest's UP and DOWN constants. The helper passes the raw codes -1 and -2 to keys instead, and it is probably worth checking that these match those constants. The helper still paints before moving. It also moves in both directions, so the ads test no longer depends on where the selection starts. The existing assertions on the redirect URLs and historyDepth should still hold, and they confirm the selection lands on each ad.